In the pending-member dialog of the contacts group screen, the approve branch of the button switch matches on a bare -1. A comment has to explain what -1 means. The branch should name the button it handles, so readers can check the approve/reject routing without knowing Android's constant values.

Today the click handler switches on the button id. One case is the literal -1, which calls postApprovedPendingRetrofit(teamId, item.user) and then dismisses the dialog. The comment above it says -1 is DialogInterface.BUTTON_POSITIVE and that BUTTON_NEGATIVE rejects. So the meaning lives only in a comment, and a reader has to trust that the number and the comment agree. The fix is to use DialogInterface.BUTTON_POSITIVE as the case label. That constant is a compile-time int, so it is valid in a switch, and it equals -1, so behaviour does not change. I also trim the comment so it no longer carries the raw value.

The branch just above, which also dismisses, probably handles the negative button. It is worth a look to confirm it already uses the named constant and not a literal. No other code depends on this. A test should check that pressing the positive button still posts the approval for the right user and closes the dialog, and that any other button leaves the dialog open.